The coupon info screen compares activity result codes and back-to-home codes against bare numbers: 1001 and 1022 after a login request, 1089 after a coupon is used, and 999 on token expiry. These numbers mean nothing to a reader and can silently drift from the codes the base activity actually sends. Make them refer to the shared named codes so the meaning is clear and stays consistent, with no change in behaviour.

In CouponInfoFragment, the result handler for requestCode 64 reloads store campaigns or the member coupon when resultCode is 1001 or 1022. The comment calls these the login and registration outcomes. Elsewhere the fragment calls backToHome with 1089 when the used-coupon timer fires, and with 999 in the case 999 branch. These literals probably mirror codes FragmentActivityBase already defines. If they do, I should reference those: LOGIN_RESULT_SUCCESS, REGISTER_RESULT_SUCCESS, COUPON_INFO_USED_BACK and TOKEN_EXPIRE. I still need to check that each one exists and holds exactly the value it replaces. If one differs, the swap would change behaviour instead of just renaming.

I'll leave requestCode 64 and the case 999 label alone, since I'm not sure matching constants exist for them. This is a pure readability and consistency edit in one file, so nothing else has to change. A test should confirm that a login or register success result still triggers QueryStoreCampaigns when m_StoreNo is set. It should also confirm that the timer and token-expiry paths pass the same integers to backToHome as before.